The shared click dispatcher no longer matches the code it dispatches to. Several of its cases still reference old names: the checkout navigation entry point, a constant used as the tag for the create-password dialog, the filter screen's search-row holder under its old adapter name, and the shipping-address adapter's old link field. Because of this, the dispatcher does not build against the current fragments and adapters. I want each case to keep doing exactly what it does today: show the create-password prompt, clear the filter search field, open the cart from the market tab, and open the order-history link.

ActionClickListener is one View.OnClickListener that switches on an integer and casts its target to whichever screen, adapter or view holder registered it. Adapters elsewhere construct it with a case number and themselves. Examples are the recommended-wines rows and the vintage list's wishlist toggle. That makes it a central place where stale names break the build for everyone. Four branches still point at members that have moved. The market-section branch calls CheckoutNavigator.open with the fragment's activity and cartData. The post-login prompt shows CreateNewPasswordDialogFragment with a tag read from a field called x, whose meaning is unclear. The clear-search branch casts to FilterTypeFragment.FilterAdapter.SearchHolder. The order-history branch reads shippingAddressAdapter.label.

The cause is renames in the surrounding code that were never carried into this dispatcher. FilterTypeFragment's adapter, the one that owns FacetViewHolder, is getting a SearchHolder with a public searchField EditText. So the cast has to name that adapter, which I take to be FacetAdapter, and then calling setText("") on searchField keeps working. The cart is opened through CartLauncher.openCart with the same two arguments as before. The shipping adapter's link text is now its header field. For the dialog tag I use CreateNewPasswordBinding.class.getSimpleName() rather than a bare constant on the dialog class. That gives a stable, readable tag tied to the login binding.

I'm choosing to retarget the existing call sites rather than add compatibility shims on the renamed classes. Aliases such as a leftover open method or a label getter would keep two names alive for one thing. The dispatcher would also keep hiding drift. Matching the current names directly keeps every case's behavior the same: same arguments, same analytics events tracked before the prompt and order-history actions, same EventBus post of OpenProfileEvent with ImageUrlUtils.normalizeUrl.

There are a few edge cases to check. MarketSectionFragment documents that cartData stays null until a cart is known. I need to confirm that openCart tolerates a null cart the way the old entry point was expected to. The dialog tag matters if anything finds the create-password dialog by tag. Any such lookup still needs a look, so that it uses the same simple-name string and doesn't end up showing two dialogs. If header can be null, normalizeUrl would receive null, so its handling of that also needs checking. Other callers of the old names probably exist elsewhere and have to move in the same way.

A test should register each of these branches with a real or stub target and click. For the search branch it should assert that searchField ends up empty. For the market branch it should assert that openCart receives the fragment's activity and cartData, including when cartData is null. For the prompt branch it should assert that the fragment manager holds the dialog under the simple name of CreateNewPasswordBinding. For the shipping branch it should assert that the posted OpenProfileEvent carries the normalized header, and that the ORDER_HISTORY_LINK_ACTION event is tracked with source order_history.